The friend-circle adapter's action listener is getting new, clearer method names, so the listener's action names change. MyDynamic implements that listener in an anonymous class and must match the renamed methods so the activity compiles. The like, unlike, delete-post, reply and delete-reply taps must keep working as they do now.

MyDynamic sets an anonymous FriendCircleAdapter.OnFriendCircleActionListener on the adapter. It overrides onCancelZan, onZan, onDeleteCircle, onReply and onDeleteReply. Each one records itemPosition, and onDeleteReply also records replyPosition, then passes the map to the matching view-model call: closeCircleZan, circleZan, deleteMyCircle, replyCircle or deleteCircleReply. The interface is being moved to the names cancelPraise, praise, deleteTopic, reply and deleteReply. With @Override on every method, the old names stop compiling until this class follows.

I only rename the overridden methods and keep each body as it is, so the view-model calls and the position bookkeeping stay the same. In deleteReply the parameter named itemPosition still shadows the field, so the body keeps the MyDynamic.this qualifier. Every other implementer of the interface probably needs the same rename, and that still needs checking. The adapter's call sites must also use the new names. A test should tap each action and check that the right view-model method runs with the right positions stored.